The colour-instrument native module for React Native is hard to read in places, and that slows down review of its Bluetooth and permission handling. Names mislead: a Promise parameter is called `callback`, a Bluetooth address is held in `name`, and the React context sits in `_this`. The Promise type is spelled out in full at every use, the Android 12 check compares against a bare 31, and a String is converted to a String. Tidy these so the code says what it means. What the module does, what it returns to JavaScript and which error codes it uses must not change.

This module is the bridge between JavaScript and the Bluetooth colour instrument, and most of its public methods take a React Native promise. Today the type is written in full as `com.facebook.react.bridge.Promise` in `enableBluetooth`, `getDeviceInfo` (both overloads), `computeVerificationScans`, `setCalibration`, `recompute`, `requestColorScan`, `requestCalibrationScan`, `checkIsCalibrated` and `rejectPromise`. In `enableBluetooth` the parameter is called `callback`. That is misleading: the code calls `resolve` and `reject` on it, not a callback. I want the short type name everywhere and the parameter called `promise`, as in the other methods.

The short name only compiles if `Promise` resolves to the React Native bridge type. I need to check the imports. If nothing named `Promise` is imported yet, I add the bridge import. If some other `Promise` is imported, the full spelling may have been avoiding a clash, and I have to settle that first. I also need to confirm that dropping the long form does not change the method signatures the bridge sees. It should not, since the type stays the same.

The same goes for the other names. In the window-focus listener inside the location check, `_this` holds `getReactApplicationContext()`. It is used to get the `LocationManager` and to remove the listener, so `reactContext` says what it is. In the `low_power_scan` branch, the `peripheral_id` value is stored in `name`. It is compared with `getBluetoothAddress()` and passed to `LowPowerSearchAndConnect.start` as `bluetoothAddress`, so it is an address and should be called `address`.

The two `SDK_INT >= 31` checks, in `enableBluetooth` and `checkSelfBleScanPermission`, become `VERSION_CODES.S`. The value and the `>=` comparison are unchanged, so behaviour at API 31 and above is the same. The compile SDK must know `S`. It probably already does, because the file uses `Manifest.permission.BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, which only exist from API 31. In `rejectPromise`, `message` is already a String and has already been replaced by "no error message" when it was null, so `.toString()` does nothing and can go. Alongside this, `LowPowerSearchAndConnect.start` builds the object into a throwaway `var li` and then calls `startScan()`. I return `startScan()` on the new instance directly instead.

I am deliberately not touching the logic these names sit in. The focus listener still skips the first focus change and resolves only on the next gain of focus, then removes itself. The Bluetooth enable path still registers its listener before starting the activity. The permission-missing branch on API 31+ still removes the listener and rejects with `MISSING_ANDROID_PERMISSION`. The error codes "8000", "8001" and "9900" and their messages stay as they are. Changing any of that would turn a readability pass into a behaviour change, which this is not meant to be.

Since nothing should change at runtime, the useful tests are regression ones. With no Bluetooth adapter, `enableBluetooth` rejects with the `BLUETOOTH_ADAPTER_MISSING` code. With the adapter already on, it resolves "enabled". `rejectPromise` passes the exception code through as a string, keeps a non-null message as it is, and uses "no error message" for a null one. A `low_power_scan` request for the address already being searched is ignored, and a request for a different address cancels the running task and starts a new one with that address. Finally, the build must succeed with the short `Promise` name.